When the server's response for registration or check can't be parsed as JSON, the app silently does nothing: the stack trace is printed, but the user sees no feedback. The user should instead get the same "操作失败。。。" toast already shown for other failures, so that the operation doesn't appear to hang.

In RegisAndCheckHandler, two message branches parse the response inside a try block. If the outer condition fails, the else branch already shows a short "操作失败。。。" toast through activity.activity. But a JSONException caught inside the try only calls e.printStackTrace(), so a malformed or unexpected response leaves the user with no indication that anything went wrong. The fix is to show the same toast in both catch blocks, right after the stack trace. That keeps the existing message and duration consistent with the else branches. I'm not pulling this into a shared helper, because the handler already repeats the toast inline and this is the smallest change.

The handleMessage branches probably run on the main looper, so calling Toast from them is fine. Nothing else needs to change. A test should feed each of the two branches a success-path message whose payload is invalid JSON, and check that the failure toast appears once.